CurrentUserInfo carries several thin static wrappers that only forward to other utilities: formatNumber, normalizePhoneNumber, the two-argument isSameNumber, isPhoneNumber and saveString. That leaves two or more names for the same operation, drags a preferences dependency into a phone-info class, and makes it unclear which entry point callers should use. The class should expose one name per operation, and every caller should use the real utility directly. Behaviour must not change.

Today CurrentUserInfo.formatNumber just returns formatPhoneNumber. normalizePhoneNumber delegates to CountryCodeUtils.normalizePhoneNumber. The two-argument isSameNumber calls StringUtils2.isSameNumber, isPhoneNumber returns isValidPhoneNumber, and saveString calls PreferenceUtil.saveStringValue. None of them adds logic. The class also uses normalizePhoneNumber internally, in isValidPhoneNumber and isInternationalNumber. So I drop the five wrappers and have those two methods call CountryCodeUtils.normalizePhoneNumber directly. The PreferenceUtil import then has no use and goes too. The three-argument isSameNumber stays because it does real work: it joins a null-safe prefix and rest.

Keeping the wrappers as deprecated aliases is the obvious alternative. That still leaves duplicate names with no benefit, so I update the callers instead. PbxFileItem, SipPhoneNumber and VoiceMailHistoryItem switch from formatNumber to formatPhoneNumber. SipLineCallItem and PbxNotificationHelper switch to CountryCodeUtils.normalizePhoneNumber. BuddyDataManager moves to isValidPhoneNumber. PbxSmsForwardInfoDialog calls StringUtils2.isSameNumber directly. CallToCarrierDialogFragment imports PreferenceUtil itself and keeps the same "sip_switch_to_carrier_number" key. It still saves the number as typed, before normalizing it. I still need to search the rest of the project for callers of these names, since any I miss will fail to compile.

Each replacement is the exact body of the wrapper it replaces, so null handling and results should be identical. A test should pin this down. isValidPhoneNumber should still return false for null. isInternationalNumber should still depend on the normalized number starting with "+". The carrier-switch preference should store the raw input, not the normalized form.